The lyrical video background service has two failures. On devices whose locale writes decimals with a comma, the frame rate it passes to FFmpeg comes out as something like "3,33", which FFmpeg does not read, so the export breaks. Also, when the system restarts the service with a null intent, it shows "Cant Get Data" and then carries on instead of stopping. Both should be fixed.

In onStartCommand, the frame rate is files.length divided by 30.0. It is formatted with a DecimalFormat("##.##") that uses the default locale's symbols. Under a locale such as German, 3.333 becomes "3,33", and FFmpeg expects a decimal point. I want to keep the "##.##" pattern, because it still gives "15" for 450 frames and "3.33" for 100 frames, and only pin the symbols to Locale.US. I prefer that to String.format with a Locale, because String.format would change the trailing-zero behaviour the comment describes.

The method ends by returning super.onStartCommand, which is START_STICKY. After a kill, the sticky restart delivers a null intent and lands in the else branch. That branch only toasts and then falls through into the rest of the method. I want it to call stopSelf() and return START_NOT_STICKY right there, and the closing comment should say the branch stops the service. For tests, I should start the service with a null intent and assert that isStoppedBySelf is true. I should also run the full job with the default locale set to Locale.GERMANY and confirm the export still produces output.